The core client no longer fits how services get built. The service locator now creates each service through an id-based factory and assigns its dependencies after construction, but the core client still demands everything through its constructor and calls old entry points. Creating a conversation also saves a placeholder with a null conversation id and a null entry, not the conversation actually being created. I want the client built and wired the same way as the other services, with connectivity and stream connection status available on it, and with conversation creation recording the real id.

Right now InternalCoreClient takes configuration, authorizationService, restService, serverSentEventsManager, conversationRepository and multimediaClient as constructor vals. The reworked ServiceLocator builds everything lazily through service(id), backed by a ServiceLocatorFactory that reads its inputs from the locator. ServerSentEventsManager is already a no-arg internal class with lateinit fields. A constructor that needs six collaborators up front does not match that pattern. So I'm changing the client to a no-arg class with lateinit properties that the factory's creator assigns right after it constructs the client. authorizationService and serverSentEventsManager become internal lateinit, since the manager type is internal. multimediaClient becomes a nullable var that defaults to null, because some setups have no multimedia client and there is nothing to assign.

I'm also adding lateinit flows for connectivity status, a network status flow, and the stream connection status, next to the existing events/state/updates ones. The manager exposes connectionStatus as a StateFlow of ServerSentEvent.Connection that starts Closed, so the creator can probably assign the client's value straight from it. The connectivity flows probably come from the network state manager service, but I still need to check where they actually come from. The cost of lateinit is that reading any of these before the creator assigns it throws UninitializedPropertyAccessException. I'm accepting that because the creator assigns them immediately and nothing outside the factory constructs the client.

The createConversation bug is in the pre-save. It calls conversationRepository.save with conversationId = null and entries = listOf(null), so the local record doesn't correspond to the conversation being created. It should save using the given conversationId. Modality becomes non-null to match what restService.createConversation expects. On success the created conversation is still persisted through saveConversation, and the check for Result.Success stays. I'm dropping the safe call on data since a success result carries a value there. The try/catch keeps turning any repository or REST exception into Result.Error.

Several call sites follow renamed APIs. destroy now calls ServiceLocator.reset() directly instead of going through ServiceLocator.holder. clearStorage resets CoreClient.coreClientFactory instead of CoreClient.holder. I still need to confirm that factory exposes reset. revokeToken reads isUserVerificationRequired as a property rather than calling it, so I should check that Configuration declares it that way. provideDeviceToken writes through Storage's deviceRegistrationStore instead of internalDeviceRegistrationStore. It returns Result<Any?> because updatePushToken's result may be null. The blank-token guard using isBlank stays the same.

Other things also need updating. Whatever builds the client, probably a ServiceLocatorFactory branch, has to create it and assign every lateinit. Any call that passes constructor arguments, including tests, has to switch to property assignment. Callers of createConversation that pass a nullable modality need a concrete value.

Tests should cover several things. createConversation must save with the supplied conversationId, not null. It must call saveConversation only on success. An exception thrown by the repository or REST layer must come back as Result.Error. revokeToken must return an error for configurations without user verification and must not touch authorizationService. A blank or whitespace-only device token must be rejected. destroy and clearStorage must reset their locator and factory, so the next client gets fresh instances.